Each area's test support class (documents, shell, account, text, capture, pages) carries its own copy of the same helpers: get the next started activity, idle the main looper, and wait on a condition. The wait timeouts have already drifted between copies. These helpers should exist once, shared by every area, so they stay consistent and fixes apply everywhere.

DocumentsSupport defines static nextStarted(), idle() and await(BooleanSupplier). await idles the main looper, checks the condition, sleeps 20 ms and gives up with "timed out" after 20000 ms. ShellSupport, AccountSupport, TextSupport, CaptureSupport and PagesSupport hold near-identical copies, but AccountSupport waits 15000 ms and TextSupport 60000 ms. I'll put one copy in a new launch.TestSupport class and have each support class extend it. I prefer that to a static utility that every caller would have to name. Static methods are inherited by name, so DocumentsSupport's own calls to idle() in its start helper, and tests that call DocumentsSupport.idle() or DocumentsSupport.await(...), keep compiling unchanged.

The shared await needs a single timeout, and I'll use 30000 ms. Documents, shell, capture and account jobs get more time than before. The text jobs drop from 60000 ms, so I probably need to check that their OCR and server round trips still finish within 30 s. DocumentsSupport still uses shadowOf for its own helpers, so that import stays. Some other imports may become unused after the copies go. A test should check that a documents job waiting on worker-thread output passes unchanged, and that await still throws its timeout error when the condition never holds.